In the tenant scene controller, several handlers name their parameter or local variable `TmTmsceneDomain`, exactly like the class `TmTmsceneDomain`. This happens in the add-scene handler, the platform add-scene handler, and both update handlers. The shadowing makes it hard to tell, when reading or searching, whether a line calls an instance method or refers to the type. It breaks Java naming conventions and gets flagged by static analysis. The variables and their Javadoc `@param` tags should use a lower-camel-case name. The endpoints and their behaviour must stay exactly the same.

Today `saveTmtmscene`, `updateTmscene` and `updateTmsceneToNow` each take a parameter called `TmTmsceneDomain`, the same as its type. Each one checks it for null, logs an error and returns an `HtmlJsonReBean` with `ERRORCODE` if it is missing. Otherwise it sets the tenant code from the request and hands the object to `tmTmsceneService`. The platform save handler does the same with a local variable of that name, built from `paramStr` through `JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, TmTmsceneDomain.class)`.

The trouble is that inside these methods the simple name `TmTmsceneDomain` means the variable, not the class. The code compiles and works. But a reader who sees `TmTmsceneDomain.setTenantCode(...)` would naturally take it for a static call. In the platform handler, the class literal `TmTmsceneDomain.class` sits on the same line as the declaration of a variable with that identical name. That is confusing at best, and it would break if someone later added a line that needs the type inside the method.

The fix is to rename each of these to `tmTmsceneDomain` and update the matching `@param` tags in the Javadoc. The field that holds the service is already called `tmTmsceneService`, so the new name matches the file's own style. I'm not renaming anything else in the file, and I'm not restructuring these handlers. They are nearly duplicates, especially the two update methods, but merging them is a separate concern from the naming.

One point matters for behaviour: Spring MVC binds a command object like this from request parameters by its fields, not by the Java parameter name. Renaming the argument should therefore not change how requests are bound. None of these parameters carries a `@RequestParam` or similar annotation that depends on the name. The model attribute name Spring derives defaults from the type, not the variable, so that stays the same too.

In the platform handler, the class literal argument must remain `TmTmsceneDomain.class`, since it refers to the type. Only the variable declaration and its later uses change. The log messages, error codes and mapping values also stay as they are. That includes `updateTmsceneToNow` logging under `.updateTmscene`, which I'm leaving untouched because changing it is outside a pure rename.

This is a rename inside method bodies, so no other file should need to change. Still, I should search the project for reflection or scripts that depend on parameter names, which is unlikely for a controller. A test should confirm that posting form fields to `saveTmtmscene.json` and `updateTmscene.json` still fills in the domain object and sets the tenant code. It should also check that `saveTmsceneForPlat` still parses `paramStr` into the same object before calling `saveTmscene`.